The physical injury history screen is out of step with the shared navigation API, which no longer offers the pop action it asks for by that name, so the back button can't be wired up. Back should return to the previous screen exactly as before.

The view model turns the use case into one UI state. Hands flow, hands change and next click go to the use case, with `navigateTo` passed into `onNextClick`. `onBackClick` sends `NavigationAction.PopBackStack()` through `navigateTo` itself. The navigation commons now calls that action `NavigationAction.Pop()`, and the sibling physical assessment view model has moved to the `navigate` function from `org.dalrevio.android.commons.ui.navigation`. So I swap in `Pop()` and import `navigate`. The part of this file that defines `navigateTo` probably relies on that import, and I still need to check it.

I'm not restructuring the rest of the wiring. `navigateTo` stays the single path so the use case and the back handler share it. Other view models still building `PopBackStack()` need a look too.

A test should check that a back click emits exactly one `Pop` action. It should also check that next click still reaches `useCase.onNextClick` with the same navigation callback.